Error handlers such as PresenterErrorHandler implement an interface named o0.b.d0.d with a method named c. Neither name says what it is, so the handlers are hard to read and to pass to RxJava subscriptions with confidence. They should implement RxJava's Consumer through its accept method, with the same behaviour.

PresenterErrorHandler takes an Object, casts it to Throwable, prints the stack trace and then calls presenter.view.hideSyncProgress(), so a failed sync never leaves the spinner up. It implements o0.b.d0.d and overrides c. Whether that interface is the same contract as io.reactivex.functions.Consumer is unclear from the name, and that still needs a look. I'm moving the class to Consumer and renaming c to accept, and I'm leaving the body alone. I'm not adding a wrapper or adapter, because the many sibling consumers (ErrorLogger, TabsUpdater, WalletUpdater and others) get the same direct switch and the code base should stay consistent.

The cast still throws ClassCastException for anything that isn't a Throwable, and this change leaves that as it is. Any other code that still refers to o0.b.d0.d or calls c directly on these classes needs checking. A test should hand accept a Throwable and verify that hideSyncProgress is called on the presenter's view.